The consent answer is asked for and kept, but the app never actually requests an ad with it. At startup and when the consent form closes, an ad request is built and then thrown away, and it always asks for non-personalized ads, even when the user chose personalized ones. The banner should load an ad as soon as an answer is known. It should ask for non-personalized ads unless the answer is personalized. That way the user's choice is honoured and the banner isn't left empty.

Page01 handles consent in two places. In the startup path, a kept NON_PERSONALIZED or PERSONALIZED status skips the form. In onConsentFormClosed, the user has just answered. Both places make a Bundle, put "npa" = "1" into it unconditionally, build an AdRequest with that extra, and discard the result. Nothing calls loadAd on the adView, so the banner never receives a request. The extra ignores the status, so a personalized answer would still be treated as non-personalized.

In each place I'll pass the built request to the AdView found by R.id.adView, and set "npa" only when it's warranted. At startup only the two answered statuses get through, so I'll add the flag just for NON_PERSONALIZED. In onConsentFormClosed I'll add it for anything other than PERSONALIZED. That covers the ad-free choice, which keeps no answer, so that choice still gets non-personalized ads. Testing for NON_PERSONALIZED alone in the closed callback would wrongly serve personalized ads after an ad-free choice, which is why the two conditions differ. Loading the ad right in these callbacks, rather than at some later point, means the banner shows as soon as the answer is known.

In ConsentTest I want to pin down the banner text at every step, through a small helper that reads the adView as a TextView. The banner should show "Ad" after a personalized answer, both right away and on a later launch. It should show "Non-personalized ad" right after an ad-free choice, show "Ad" again while the form reappears, and show "Non-personalized ad" once the non-personalized answer is kept and on later launches.